Parts of the SDK run with no context of their own, and today they have no reliable way to reach the host Application. They also cannot tell whether initialize succeeded, or whether the host app currently has an activity on screen. Process-wide answers to all three are wanted once initialize runs, and the initialized state must clear again on destroy.

Today ViewerSdkImpl.initialize saves the context on the instance and sets statics such as companyId before native init. It then runs the preset image check once the client has started and returns true. destroy logs, unregisters the receiver and tears things down. Nothing records process-wide whether the SDK is live. Code without a context also has no handle to the Application and no foreground signal. I keep the three apart on purpose. I call ApplicationProxy.init(context) early in initialize, right after this.context is set. That way the Application holder and the activity-lifecycle counting exist even if native init later fails. init keeps the first application it gets, so calling initialize again does not register the callbacks a second time.

The initialized flag is different. I set it with ZJViewerSdkImpl.setInitSdk(true) only on the success path, right after the preset image check and just before return true. On the false returns it keeps its earlier value, so a failed init does not raise it. destroy clears it right after its log line, before any teardown that might throw. A test should pin down four things: isInitSdk is false after a failed initialize, true after a successful one, and false again after destroy. isForeground should follow activities that start and stop. Because the stop count is clamped at zero, an unbalanced stop cannot make the count go negative. The callers that will read these flags still need a look.